On Android 8 and later, the daily streak reminder never appears. The notification is built without a notification channel, and the system drops it. Users who rely on the reminder to keep their streak going get nothing. The reminder should show again on these devices and keep working on older ones.

Right now `showDailyReminder` in `StreakReminderAlarmReceiver` creates a `NotificationCompat.Builder(context)` with no channel. From API 26 onward, a notification posted without a channel the app has created is not displayed. So the cause is just the missing channel. The title, streak text and the fixed `NOTIFICATION_ID` of 345 are not the problem.

The project already has a helper, `ArgusNotificationManager.createNotificationChannelIfApplicable`, and the GCM listener service is moving to it for its own channel. I'll reuse it rather than building a `NotificationChannel` by hand with a `Build.VERSION` check, as the Glucose Buddy receiver does. The helper probably already skips older API levels, though I should confirm that. I'll give the reminder its own channel, id "streak_reminder" with the name "Streak Reminder", so users can mute it separately from push notifications. I'll also pass that id to the builder's two-argument constructor.

Creating the channel on every call should be harmless, since creating an existing channel again is a no-op. A test should run on API 26 or later and check two things: that the channel exists, and that the posted notification carries that channel id.